The helpers in the shared CoreUtils utility class are becoming top-level Kotlin functions. MvpBaseActivity still logs its pause and resume through the old static call that takes a context. It should use the Kotlin-style verbose logging helper so it matches the other base classes and keeps compiling.

Right now MvpBaseActivity logs "Pausing" in onPause and "Resuming" in onResume. Both calls go through CoreUtils.logVerbose and pass this as the first argument. The helpers package is moving to top-level functions. The other file in it is annotated @file:JvmName("CoreUtils") with @file:JvmMultifileClass, so Java callers probably still see a CoreUtils facade. The new BaseFragment already calls logVerbose with only a message. Kotlin callers should therefore import uk.co.zenterex.helpers.logVerbose directly. The logVerbose I need is probably a receiver-style extension, but I still have to check where it is declared and what its receiver type is.

The edit is small. I swap the CoreUtils import for the logVerbose import and drop the explicit this at both call sites. The message text stays the same, and so does the ordering: the log comes after super.onPause() but before super.onResume(). I also need to check whether anything else in this file still uses CoreUtils before I remove that import. A test could confirm that pausing and resuming still emit the same verbose messages with the class name.